The video receive loop branches on return codes from the AV library, but those codes are written as bare negative numbers such as -20015, -20016 and -20010. Nobody reading the switch can tell which condition each branch handles without looking the numbers up, and a typo would go unnoticed. Other parts of the app are getting the same cleanup. The video thread should refer to these error codes by the library's own names, with exactly the same behaviour as now, so the stream-handling logic reads clearly and stays consistent with the rest of the app.

Today VideoThread has two switch statements over ret, the result of the AV receive calls. Each uses numeric literals. In the first, -20015 and -20010 break out of streamLoop. -20016 logs a reconnect message and sleeps 4500 ms before reading again. -20013 and -20014 only log "Frame incomplete" and "Frame lost". The second switch handles -20010, -20015 and -20016 in the same way. The log strings already name the constants, for example "AV_ER_SESSION_CLOSE_BY_REMOTE", which shows these literals stand for the library's named error codes.

I will swap each literal for the matching AVAPIs constant: AV_ER_INVALID_SID, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INCOMPLETE_FRAME and AV_ER_LOSED_THIS_FRAME. MessageHandler and IOTC_Client are moving to the same AVAPIs names in this change, so using the library's fields keeps the code consistent. Defining local constants in this class would duplicate them and could drift from the SDK. Case labels must be compile-time constants. The new labels are valid only if these AVAPIs fields are static final ints with constant initializers, which I still need to confirm. Each name must also map to exactly the value it replaces, or a branch would silently change.

The -20012 case in the first switch stays a literal for now. Which named code it matches still needs a look before I rename it. Nothing else in the control flow changes: the break streamLoop targets, the sleep and the log text all stay the same. A test would feed each error value through both switches and check that the outcomes are unchanged: loop exit for an invalid session or a remote close, a wait followed by another read for the remote timeout, and logging only for incomplete or lost frames.